The SDK's config names are misleading. "Preload URLs" actually name asset folders holding offline packages. "Allowed/white-list URLs" are really the addresses of cloud config files. Integrators have to read comments to wire things correctly. Rename the builder setters to say what they mean: setConfigUrls and setOfflinePackages.

Right now SdkConfig.getWhiteList returns config.getPreloadUrls, and OfflinePackageLoader.extractAll feeds that to extractPackage. So the "white list" is really the list of offline package directories. SdkConfig.getPreloadUrls returns config.getAllowedUrls, and CloudController uses it to fetch cloud configs. The names are cross-wired: each getter returns the other concept's field. H5SdkManager even needs a comment to explain the mapping. The behaviour is correct; only the vocabulary is wrong.

I'll rename by meaning rather than swap the existing names. Keeping "preload" or "whitelist" anywhere would keep the confusion. In SdkConfig, getWhiteList becomes getOfflinePackages and getPreloadUrls becomes getConfigUrls. The fields, getters, builder setters and the dynamic setter in WebConfig2 follow the same pattern. CloudController, OfflinePackageLoader and H5SdkManager are updated to the new names. getConfigUrls still returns an empty list when config or the list is null. getOfflinePackages returns an empty list only when config is null, so the loader's null check stays. Other callers of the old builder setters probably need a look. A test should pin that configured config URLs reach CloudController and package paths reach extraction, not the other way round.